On the course form, after the user goes back (to the results map or to the search), pressing "My position" launches that earlier screen again instead of opening the walking or driving route. Also, if "My position" is pressed before the map is ready, the route has no store destination. "My position" should always open the route to the store.

In onMessage, a pending nextIntent set by goBackwards takes precedence when USER_POSITION_AVAILABLE arrives. It is launched with USER_LOCATION, but it is never cleared. Every later position update, including the one triggered by myPositionButton, replays that navigation instead of calling openRouteByCoordinates. The branch that launches RistorantiHomeActivity right away has the same leftover field. I clear nextIntent right after each launch in both places, so each intent fires once. I prefer this to adding a separate "already launched" flag, because the null check already carries that meaning. Separately, storeLocation is probably only set once the map is ready, on a later turn of the main loop. I parse it from the store's geo:lat and geo:lng in onCreate, right after findSiteById, since the store is already fetched there for the form.

The test should go back to the results map, then press My position and get the walking route URL. Then it goes back to search, checks that RistorantiHomeActivity starts, and presses My position again to get the route. A freshly resumed activity, before the main loop runs, must produce a route whose daddr is the store's coordinates.